The accessibility lambdas in MappingFunction cast their input to an `Item` type, but the object they receive is really Compose's semantics receiver. This breaks type-checking and could fail at runtime. The lambdas should take the actual semantics receiver so labels and states apply to Compose nodes.

Today the `invoke` cases in MappingFunction that set accessibility labels cast their input to `Item`. Case 18 casts and returns `unit`. Case 19 calls `getClass()` for a null check, then `ItemActions.setLabel(it, "Стереть")` and `setState(it, 0)`. Case 27 sets the label "Убрать из витрины". The caller passes a Compose semantics receiver here, so `Item` is the wrong static type. I'll retype these locals to `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and add the import. The body of each case stays as it is.

I'm using the real Compose type rather than wrapping or adapting `Item`, because no conversion happens anywhere. The same cast appears in many other lambdas, such as ChipAction, ModifierResolver and LambdaDispatch, so I'm changing them all at once. The `ItemActions` helpers probably also need their parameter types changed to accept the receiver; I still need to check that. A test should confirm that these cases, given a semantics receiver, set the expected labels and state without throwing a ClassCastException.